The camera text tool always shows its full set of formatting controls: text styles, background, color picker, alignment and mentions. Some camera surfaces need a simpler editor, with only some of these controls and optionally with text that resizes itself automatically. Callers that configure the camera need a way to choose which controls appear, while existing screens keep their current behavior.

Today CameraExtras is a small builder. It holds the hint resources and the flags textOnboarding, isDirect and easierOnboardingMappings, and build() passes exactly those into the TextFormatOptions constructor. Nothing lets a caller switch off individual formatting tools, so every surface gets all of them. I am adding public boolean fields to both classes for text styles, background, color picker, alignment, mentions and auto-resize. The first five default to true and auto-resize defaults to false, so any caller that does not touch them gets the same result as today.

I could add six more constructor parameters, but that would break every existing call site. Instead I keep the five-argument constructor and set the new fields on the result after construction in build(), which is why they are mutable on TextFormatOptions and not final like the others. The code that reads TextFormatOptions and draws the toolbar still has to honor these flags, and that needs a check. A test should confirm that a default build() has every control enabled and auto-resize off, and that each flag changed on CameraExtras comes through unchanged in the built options.